The view binding classes are hard to read in their bind methods. Every local holding a looked-up view has a double-underscore prefix, such as `__titleView`, and wrapped includes get names like `__emptyState_binding`. This is not normal Java style and clutters long argument lists where order matters, so reviewers have a harder time checking that each argument lines up with the constructor. I want these locals to use plain camelCase names that match the fields they fill, across all binding classes. Behaviour, lookup order, IDs and error messages must stay exactly the same.

Right now `bind` in `DetailBinding4` runs inside a labeled block, `rootMissing`. Before each lookup it sets `id` to the next resource ID, calls `ViewBindings.findChildViewById(v, id)`, and breaks out of the block if the result is null. When every lookup succeeds, it returns `new DetailBinding4((ConstraintLayout) v, ...)` with twenty-one arguments. If any lookup fails, the code after the block builds the error from the resource name of the failing `id`. The locals holding each result are all named with a `__` prefix. The wrapped include uses `__emptyState` for the raw view and `__emptyState_binding` for the `IconThreeTextBinding`. The other binding classes follow the same pattern: `ButtonPanelBinding3`, `FormScreenBinding`, `BannerListBinding` and probably more.

The prefix adds nothing. It is not part of any public surface, since these are method locals, and it makes the long constructor call harder to read. That call is exactly where care is needed. The comments already warn that two `ExpandableTextView`, two `NoticeView` and two `Guideline` values, plus many `TextView`s, would still compile if swapped. Reading `startGuideline, ..., endGuideline` against the constructor signature is easier than reading the prefixed forms.

The naming rule I'll use: each local takes the name of the field it fills, not the layout ID. That matters where the two differ. In this class `footerText` is read from `R.id.detailFooter`. In `ButtonPanelBinding3`, `content` comes from `R.id.appBar`, and the guidelines come from `R.id.guidelineStart` and `R.id.guidelineEnd`. In `BannerListBinding`, `compose` comes from `R.id.composeView`. The `id = R.id...` lines stay untouched, so the missing-view message still names the real layout entry. For included layouts, the raw view keeps the plain field name, for example `emptyState`. The wrapped result becomes `emptyStateBinding`, which keeps the two distinct, and the constructor receives the binding as before. The only alternative the code hints at is keeping some marker to avoid clashes, but matching the field names is simpler and reads naturally.

Clashes are the main risk. The method already uses the locals `v` and `id`, so I need to confirm no view field in any binding class is called `v` or `id`. `bind` returns a new instance, so it is probably static, and locals named like fields then shadow nothing that is used. I still want to confirm that in each class. An included view named `foo` also needs no sibling field called `fooBinding`. Names such as `divider`, `table` and `header` are ordinary, but I'll scan each class for conflicts with imports or other locals.

Everything else must stay the same. That covers the lookup order, which decides which ID the error names, the casts, the `break rootMissing` checks, the argument order in each constructor call, and the `(ConstraintLayout) v` or `(ScrollView) v` root casts. Every binding class using the prefix needs the same treatment so the style is uniform. Since the change is purely a rename, the compiler catches any reference I miss.

A test should pin down behaviour rather than names. Binding a complete layout must populate each field with the view carrying the expected ID. That matters most for the same-typed pairs: `startGuideline` against `endGuideline`, `noticeTop` against `noticeBottom`, and `descriptionView` against `summaryView`, which a swap would silently reverse. Removing one view, such as `titleView` or the `detailFooter` entry, must still throw a `NullPointerException` whose message ends with that entry's resource name. When two views are missing, the message must name the earlier one in lookup order.